The PDF watermark tool on the page preview does nothing today. Picking it opens no dialog, so users cannot add a watermark to a PDF. The settings dialog should open from the preview and start from the record's current watermark. While the user adjusts it, the record's PDF config should follow each change. Cancelling should bring back the earlier mark, and confirming should rebuild the PDF with the mark on every page.

Right now showWaterMarkDialog in the companion of RCPdfImagePreViewFragment has an empty body with only a note that the settings dialog is pending. The tool entry leads nowhere. The dialog class and its binding field names (alphaSeekBar, sizeSeekBar, the colour buttons, tvText, plus an onProgressChanged helper) are being made available, so the missing piece is wiring the dialog up here. I'll take fragment.record.pdfConfig and build PdfWaterMarkSettingDialog with requireBetterActivity() and a scale of 1f. I'll seed it through setMask with the current config.mask. In the callback I'll assign the reported mask to config.mask every time, and call fragment.remakePdf() only when confirm is true. This keeps the preview config live while the user adjusts. It also relies on the dialog to report the previous mask on cancel, so there is no second copy of the old state for me to restore. The third callback argument isn't needed, so I'll ignore it.

The test should open a two-page PDF through the picker with PdfWatermark, then open the dialog and change the size or colour. It should check that pdfConfig.mask follows each change, that cancel restores the original mask, and that confirm rebuilds the PDF.